In AccountSafeActivity, a few locals and parameters have cryptic names. They are `wtxt` for the WeChat bind label text, and `s` for the user-info response, both in the subscribe lambda and in `onUserInfoLoaded`. These names make the bind-status check and the user-info handling hard to read. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the `R.id.layout_wechat` click branch, the text of `bindStatusText` goes into `wtxt`, which is then compared with "已绑定" to choose between showing the unbind dialog and starting a WeChat login. The user-info request subscribes with `s -> onUserInfoLoaded(s)`, and `onUserInfoLoaded` also names its `GetUserInfoResponse` parameter `s`. That same `s` is logged through `JsonUtils.toJson`, null-checked, checked with `BaseResponse.isCodeOk(s.getCode())`, and read for `data`. Neither name says what it holds. The same kind of one-letter naming is being cleaned up in other activities alongside this one.

I'm renaming `wtxt` to `bindStatus` and `s` to `response` in both the lambda and the method. In the method the parameter is used in several places, so every use must be updated together. The error lambda `e -> onUserInfoError(e)` is short and clear, so I'm leaving it alone. The string literal "已绑定" must not change at all, because the comment says the label is read back and has to match the exact text written by the load, bind and unbind handlers. The log message and the control flow also stay as they are. This is a pure rename, so no new test is needed beyond checking that the code compiles and the existing bind and unbind flows behave as before.